The shared network callback interface now declares its completion method under a different name, and the resource string helper has moved to a different package. The learn-words presenter still uses the old method name and the old import, so it no longer compiles and blocks the build of the word-learning screens. It should build against the current callback interface and resource helper, with each load, report, collect and understood-marking path behaving exactly as before. That means the same loading indicators, the same response checks, the same toasts and the same finish callbacks.

Right now `LearnWordsPresenter` passes an anonymous `ResponseCallback` object to almost every `ServiceHub` call, and each one overrides `onResult(response, e)`. The list covers lesson words, today's study words, study-progress noise words, lexicon details, study noise words, add and delete collect, mark and unmark understood, and the `MemorizeWordsResponse` callback used by the paged study load. The file also imports `ResourceUtil` from the `resource` package for its toast strings. `FinishCallback` already comes from `callback`, which matches what the other callers are moving to, so that import can stay.

The problem is in the shared types, not in this presenter's logic. `ResponseCallback` now names its method `onResponse`, and `ResourceUtil` now lives under `resources`. Other callers are being moved the same way: `VerifyCodeDialog`, `PlaylistController` and `SpecialTrainingActivity` all switch to `onResponse` and `resources.ResourceUtil`. This file has to follow. Otherwise the Kotlin compiler rejects every `override fun onResult` as overriding nothing, and it also reports the abstract `onResponse` as unimplemented.

I could add a bridge to `ResponseCallback` that keeps `onResult` working and forwards to the new name. That would leave two names for one concept, and half the codebase would drift on the old one. Since the rest of the project is being renamed directly, I'll rename each override here too. I'll keep the parameter names (`response` in some places, `n` in others) and leave every method body untouched, so the change is only about naming. That includes the `ResponseChecker.check` arguments, the tags such as "addMyCollectWords", the `view.hideLoading()` placement and the `listener.onFinish` calls.

There is one edge case I want to rule out. If `ResponseCallback` still offered `onResult` as a default or open method, a missed rename would compile quietly and then never be called, and the screen would hang on its loading state. I still need to look at the interface to confirm `onResult` is really gone. If it is, the `override` keyword makes any override I miss a compile error, which is the safety net I want. The collect branch matters here because it has two separate callbacks, one for adding and one for deleting. So does the `wordsCallback` value, which is declared apart from the call that uses it and is easy to skip. I'm also leaving the comment that `studyNoiseWords` may send a null `wordBookId` exactly as it is, since that code path isn't part of this change.

Beyond this file, anything else in the module that implements `ResponseCallback` or imports `resource.ResourceUtil` needs the same treatment. Some of that is happening in other files in the same move. I'll search the module for both the old method name and the old package rather than assume the remaining files are covered. `R.string` lookups through `ResourceUtil.getString` should keep the same signature, but that is worth checking when I compile.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake API that calls the callback would confirm the overrides are actually invoked. For example, `loadLessonWords` with a non-empty word list should reach the view. `addCollect` and `deleteCollect` should each call `hideLoading` and show their toast on success. `reportStudyProgress` and `loadLexiconDetails` should call `onFinish(true)` after a successful check. A test where the fake reports an exception should show the failure path still ends the same way it did before.